The coroutine class that loads categories for the live view model is called `Continuation3`. The name says nothing about its purpose, so stack traces and code reading are confusing. It should have a name that describes what it does, with no change in behavior.

`Continuation3` is a suspend-lambda style class. It holds the `LiveViewModel`, a `hideLockedCategories` flag and a `label` state field. Its `create` builds a fresh instance of the same class. Its `invoke` casts the result of `create` back to that class and calls `invokeSuspend`. Judging by the constructor arguments, it loads categories, probably skipping locked ones when the flag is set. The numbered name hides that, so I am renaming it to `LoadCategoriesCoroutine`. I am choosing a rename over extracting the logic into a plain suspend function, because a rename keeps the state machine and `invokeSuspend` exactly as they are and carries no risk to behavior.

Inside the class, the constructor call in `create` and the cast in `invoke` must use the new name. If either kept the old name, the code would not compile, or the cast would fail at runtime. Every place that constructs `Continuation3`, most likely in `LiveViewModel`, still needs a look and must be updated as well. A test should check that loading categories still respects `hideLockedCategories` after the rename.